The download HTTP caller builds its OkHttp request with calls named `a` and `b`, whose meaning is unclear. It also passes the raw URL straight to the request. The HttpParam type it uses now lives in the header package. The caller should use the clear builder calls: set User-Agent, add each extra header. It should also filter the URL through NetworkUtils before requesting it, so downloads and their extra headers behave as the rest of the stack expects.

Today `execute` creates a download client and builds a request from `urlStr` as given. It calls `rb.a(...)` for the User-Agent, and only when `NetworkUtils.getUserAgent()` is non-empty. It calls `rb.b(...)` for each HttpParam when params is not null. The intent is plainly "set one header" and "append a header". So I use `header` for User-Agent, which replaces any existing value. I use `addHeader` for the params so repeated names stay. I keep the empty-agent guard, so the suffix is never sent alone, and the null-params check. I switch the HttpParam import to the header package. The new DownloadTask, DownloadInfo and download runnable use that package too, so extraHeaders lists line up across the code.

I wrap the URL in `NetworkUtils.filterUrl` rather than filtering at each call site, so every download request goes through one path. What filterUrl does exactly, and whether it can return null or empty for odd input, still needs a look. A test should pin four things. User-Agent is absent when no agent is known. Repeated param names produce repeated headers. Null params add nothing. The request URL equals the filtered URL.